The `invoke` implementations of the `SignInFailureHandler` call classes name their single argument `obj`, which says nothing about its role. I want that argument to have one consistent, descriptive name across these dispatchers. Behaviour must stay exactly as it is.

In `WorkSpecOrWebChromeCall.invoke`, the argument `obj` is cast according to `this.kind`. Kind 0 casts it to a `Continuation`. Another case casts it to a `File` and passes it to `KcDownloadStorage.parentDirectory`. The default branch casts it to an `Outcome` and hands it to `WebChromeClientImpl.f`. The same generic name appears in the sibling handlers: `ConstraintOrWebViewCall`, `ProgressOrWebViewCall`, `SingleTargetCall`, `WorkSpecOrWebViewCall` and `WorkSpecTimeCall`. I'll rename the parameter to `input` everywhere so the handlers read alike.

This is a rename only. Each cast, each branch and each delegate call stays the same, so behaviour is unchanged, including the `ClassCastException` when the argument type doesn't match the kind. The existing comment about unconditional casts still holds. In `SingleTargetCall`, the identity check against the collection has to use the new name. Where a branch local also has a bare name, as with `b` and `str` in `WorkSpecOrWebViewCall`, I'll rename it too. This needs no new tests, and the existing ones should pass unchanged.